The vault screens of the Gymnastics 2004 game have no automated tests. A Single Vault can be played through by hand, but nothing checks the landing score, the final score or the Complete Course total. Worse, a finished Complete Course never carries its running total into the final score. I want tests that play vaults from the menu and confirm the scores, and the course total should be right.

The test helper already knows how to reach the main menu, pick items, press keys and wait on game fields. It has no way to get into a vault and play it. To reach a Single Vault from the menu, I choose item 1, wait for state 16, go down to the second entry and fire. That leads to state 17, where I pick Forward or Inward. After that comes state 18 or 19, where moving down sets `select` to the salto level. Firing there lands in state 10. Playing a vault means waiting until `obj` is shown with `rdy` at 0, firing, and waiting for `rdy` 1 with `keycnt` 0. Then I press the digit for each of the `gencnt` entries in `no_gen`, waiting each time for `keycnt` to move past it, and finally wait for `hlt` to go past 10. Waiting after every key, and not sending the keys blind, keeps the presses from racing the game thread.

I split the run-up from the code entry. That way a test can pause during the run, or press a wrong digit, without going through the full vault. The end of a Complete Course (`ctype == 1`, `hlt >= 10`) calls `End()` without copying `tscore` into `fscore`, so that needs a one-line fix. The tests should pin down several things. A level-1 forward vault should score 4×128 in both `score` and `fscore`. The eight course vaults should follow `cc` order, and their sum should give 8136. A second '0' during a replay should not restart it. A wrong digit should score nothing and leave the box where it is.